Typing certain email addresses into the feedback dialog can make the app hang, for example a long run of letters and digits with no "@" or with a bad ending. The email check should keep accepting and rejecting the same addresses as today, but it must answer quickly for any input.

The current `emailPattern` builds the local part as a repeated group, `([a-z0-9A-Z]+[-|\\.]?)+`, followed by one more alphanumeric. Because the separator is optional, the inner `+` and the outer `+` can divide a run of letters in many different ways. When the rest of the match fails, for instance because there is no "@", the engine tries every one of those splits, and the time grows exponentially with the input length. This probably runs on the UI thread while the user types or submits, so it can freeze the dialog.

I am rewriting the local part as a single alphanumeric followed by `([-|\\.]?[a-z0-9A-Z])+`. Each repetition now uses exactly one alphanumeric, so every input splits only one way. As far as I can tell the set of accepted strings stays the same. At least two characters are still needed before "@", two separators still cannot be adjacent, and the local part cannot start or end with a separator. I am keeping the `|` inside the character class and leaving the domain part and `phonePattern` as they are. A test should confirm that a long alphanumeric string without "@" is rejected quickly. It should also check that typical valid addresses still match and that one-character local parts and doubled dots are still rejected.